When the app saves a session, it keeps only the session's overall end time. It does not keep the separate time at which the sid itself expires, and that sid expiry is what the refresh decision should read. Sign-in and activation should store both times, so refresh decisions use the right expiry.

Right now CsrfTokenHolder.saveSession takes a sid, a refresh token and one expiry. getExpiresAt and setExpiresAt read and write the session-end value, so the refresh check reads when the whole session ends, not when the sid runs out. I'm widening saveSession to take the sid expiry right after the sid, ahead of the refresh token and the session end. I'm also pointing getExpiresAt and setExpiresAt at the expired-time store. The session end still goes to saveSessionExpiresAt. Each value is saved only when it isn't empty.

Every caller has to change. ActivateHWCloudActivity passes its sid expiry value (expires_timestamp), while HwIdLoginProcessActivity passes userId in the sid expiry position. Tests such as this SessionErrorTest and HomePageTest only care about the session, so they pass null for the sid expiry and keep the far-future session end. A test should check that a null sid expiry leaves the login state alone. In this test, the unknown sid should still be dropped on a 401.